Two test setups each reset the `helper` class's static fields by hand, with the same long run of assignments and list clears. When `helper` gains or changes a field, one copy can drift from the other. Tests sharing a Robolectric sandbox then leak state. I want one shared reset that both setups use.

Right now the `@Before` method `resetHelperAndPrefs` in `ScreenTest` blanks `check_key`, `id`, `name`, `latitude` and the other string fields. It zeroes `flag_id`, nulls `lang_type`, and clears the five fragment entity lists, then clears the prefs. `Lists.reset` repeats the same block word for word before setting the language. These statics live across tests in one sandbox, so every test depends on the reset being complete. Two copies mean two places to remember.

I'll move the block into a small final class with a private constructor and a static `reset()`, in the `MiteFenApplication` package, and have both callers use it. A shared base method is another option, but `Lists` is a final utility, not a `ScreenTest` subclass, so a standalone holder fits both. The values reset stay exactly as before. The prefs clearing in `ScreenTest`, and the language and activity-check setup in `Lists`, stay where they are. The existing tests should still pass unchanged. That is what shows the reset kept its behaviour.